The auth calls for the token and userinfo endpoints move to https. The app's tests and the launcher host only point the JVM's HTTP proxy at the replacement server. After the switch those requests would bypass the stub and fail. Both plain and TLS traffic need to reach the local server.

Right now the test base class and StartApp both set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port by hand. That proxy only covers plain http requests. Once RetroApis sends getToken and getSampleID to https URLs, the JVM looks at the https proxy properties instead. Those are never set, so the calls would try to reach the real host. I could add two more setProperty calls in each place, but the setup is already copied between two classes. The server knows its own port, and it probably has to do more than forward bytes to answer TLS requests through a proxy. So I'd rather give FleetServer a single call, useAsProxy, that sets up both schemes. The two callers then only invoke it, and I update their doc comments to mention HTTP and HTTPS.

What useAsProxy has to do for https still needs a look. A CONNECT tunnel to the stub means the server must serve TLS, and the app's OkHttp client has to trust that certificate. That probably means changes in the server and maybe in how the client is built. The static server is started only when it is null, so calling useAsProxy every time is fine as long as it only sets properties. A test should log in through the https token endpoint, read userinfo against the stub data, and confirm that http calls still pass through.